TimeoutRegistrar is still built against the project's own components.ComponentFactory and DependencyContainer, and it reads a raw field off the zzvd result. The registrars should instead target the real Firebase component interfaces and read zzvd through its accessor, so they plug into Firebase's component system consistently.

Today TimeoutRegistrar imports ComponentFactory and DependencyContainer from the components package, and its create method takes a DependencyContainer. Its convert method reads vd.f directly before wrapping vd in a SymbolResult. Sibling registrars such as DefaultRegistrar and SingletonFactory are moving to com.google.firebase.components.ComponentFactory and ComponentContainer. They also move from raw field reads on these parcel types to accessor methods. This class has to follow or it will no longer line up with the factory interface it declares.

I'll switch the two imports to the Firebase package and change create's parameter type to ComponentContainer. The container.get(SharedConfig.class) call and the synchronized FirelogRegistry block stay the same. In convert I'll replace vd.f with vd.zzb(). The local float is never used and the returned SymbolResult is unchanged. I still need to check that zzb() is the accessor for that float. A test should confirm that create still resolves SharedConfig through the new container type.